The invoice line adapter, like the return and order line adapters beside it, is written against local wrapper types with unclear names: a base swipe adapter, an unclearly named Realm type, ManagedList, ClickCallback, ColorUtils and single-letter query calls such as p(), m() and P(). This makes the quantity-total and stock-colouring logic hard to read or check, and it keeps the adapters apart from the swipe and Realm libraries they sit on. The adapters should use those libraries' own types and a shared ItemActionListener, with invoice rows behaving exactly as they do now.

Right now InvoiceDetailAdapter extends BaseSwipeRecyclerAdapter and implements RecyclerViewFastScroller.SectionProvider. It holds its database handle as io.realm.c, an unclear name, and reports quantity edits through ClickCallback.onQuantityChanged. The master-line stock check is the hardest part to trust. It calls invoice.getInvoiceDetails().p(), then m("productId", ...) and P("quantity"). I can only work out that this sums quantities per product from the comment about 3 and 4 against a stock of 5. The same unclear chain appears a second time in the quantity TextWatcher. Colours go through ColorUtils.getColor, and the product lookup goes through PrefsUtils.findFirstByField.

The cause is that these adapters depend on local shims and not on the libraries underneath them. I want InvoiceDetailAdapter to extend RecyclerSwipeAdapter and take a Realm, a RealmList in updateDetails, and an ItemActionListener. The query becomes where(), equalTo and sum, and colours come from ContextCompat.getColor. The return and order adapters move to the same base class, Realm types and listener in the same pass, so all three read alike. I could keep thin adapters over the shims, but that keeps the unreadable names. Going straight to the library calls makes the stock rule readable at the call site.

Several names change because they come from the library or from the listener interface: getSectionName becomes getSectionTitle, getSwipeViewId becomes getSwipeLayoutResourceId, and itemManager becomes mItemManger with the library's own spelling, still called with the same itemView and position in bindView. The helper calls get clearer names. getDetails becomes InvoiceHelper.getInvoiceDetailList, hasDebtWarning becomes isDebtOverLimit, getAdjustedQuantity becomes getGroupQuantity, and the product lookup moves to RealmHelper.findByProductId with the same query and "id" field. These must return what the old ones did. I still need to confirm that in the helper code, because the promotion text and the filled-in quantity both depend on getGroupQuantity. The holder's createdAt becomes lastClickTime, still set to System.currentTimeMillis() when the holder is created.

I also record the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, both calling super first, so work can be posted to the list. Any user has to handle it being null. I add an isDelivering flag for the state where promotions stop locking quantity edits. It defaults to false, and nothing in this adapter reads it yet, so current behaviour stays the same until a caller sets it. The holder gets a final reference back to its adapter.

Edge cases to keep intact: details stays null when the invoice is null, so getItemCount counts only the headers. updateDetails still takes only a valid list and keeps the previous list if the copy throws. readOnHand set to false still turns off all red colouring. The zero-quantity branch still compares 0.0 against the line's product quantity. sum returns a Number, so I keep calling doubleValue on it. skipNextTextChange must still be set before setText so the filled-in value is not reported as a user edit. Every caller that builds this adapter or implements the listener has to move to ItemActionListener and onItemQuantityChanged, and the fast scroller has to accept SectionTitleProvider.

A test should check the following. Two lines of the same master product whose quantities sum above the stock show red when readOnHand is true and primary text when it is false. A non-master line compares only its own quantity. Editing the quantity calls onItemQuantityChanged with the adapter position and the parsed value, and the adapter's own setText does not. The section title is empty, and the swipe layout id is R.id.swipe.